The metric/imperial switch in the user-params presenter is out of step with the reworked measure-system and profile API. It needs to follow that API so switching units still works, and so profiles with no units stay untouched.

Today there are two toggles. When the self profile's units are metric, the first one sets them to IMPERIAL inside a realm transaction and then calls updateView. When the units are known and not metric, the second one sets METRIC. A profile whose units are null fails both takeIf checks, so it is left alone. Two things break this. MeasureSystem now exposes the metric check as a property, not a function. The profile's units are now written through an explicit setUnits call, not by plain assignment. My guess is that what the profile stores and what it hands back are no longer a simple matching pair.

I only swap the calls and keep the existing structure. That means the safe calls and the `?: false` defaults stay, which keeps the null-units guard the comments describe. The same swap is needed wherever units are read or written: GetMyPlanActivity, the onboarding height fragment and SplashPresenter. The other presenters still need a check. Tests should cover three cases. Switching metric to imperial stores IMPERIAL and refreshes the view. Switching imperial to metric stores METRIC. Null units produce no write and no updateView call.